When particle frames are throttled, linear-trajectory particles move at half their intended speed, because they still advance only one step per update while updates come half as often. They should cover the same path in the same wall-clock time whether or not throttling is on.

Right now `update` in `LinearTrajectoryParticle` advances the particle once per call. It adds `mVelocity` to `mPosition`, then adds `acceleration` to `mVelocity`, and after that sets the rotation from the velocity angle. When `ParticleAdapter.FRAME_THROTTLE` is set, update is probably called every other frame. Each visible step then covers only half the intended motion, so particles look slow and their arcs stretch out in time.

I'll run the same integration step twice when throttled and once otherwise. Repeating the step keeps the motion identical to the unthrottled sequence, which matters because acceleration changes velocity between steps. Doubling velocity and acceleration would give a different curve under acceleration. Rotation only needs the final velocity, so it stays outside the repeat. Other particle types and any lifetime or frame counters probably need the same check to stay consistent. A test should confirm that two unthrottled updates give the same position and velocity as one throttled update, including with non-zero acceleration.